The VIP "publish to all fans" request has no test coverage, and no screen in the app calls it, so nothing exercises it end to end. We need a test in the buddy test suite that sends a VIP message to every follower through the stub server and confirms that the call reports success, with its empty result parsed correctly. It should also confirm that each fan, once logged in, actually finds the message in their conversation with the VIP. Without this, breakage in the fan broadcast path would go unnoticed.

The buddy tests drive real activities against StubServer using helpers like add, login, open, click and await, for example to remove a user from the blacklist. The VIP broadcast goes through VipRequestData.publishAllFans with a VipPublishData payload and a NetCallback. As far as I can tell nothing in the UI reaches it, so I can't test it through an activity the way the neighbouring tests work. Instead I call the request object directly and record the outcome in a one-element array. I await that array, then assert it equals "ok". If it holds "failed " plus the error, the message will say why.

To have fans at all, I register three users and put the two fan ids into the VIP's requests list in the stub store. That assumes the stub treats requests as the follower set for this endpoint, which I still need to check in the StubServer code. The success assertion matters on its own because the callback's success type is Void. A parser that chokes on an empty body would send us to onFailed even when the server delivered.

For delivery, I log in as each fan in turn. I poll QdOneMsgDAO.queryMsgList for the VIP's id, first page of 20, until a message with content "hello fans" appears. I match on content rather than on count, because other traffic or sync ordering could add rows. I check both fans so the test catches a server that only delivers to the first one. This needs imports for the callback, the model and request classes, QdOneMsg, its DAO and assertEquals.